The static composable lambdas passed as button and icon content throughout the UI have opaque numbered names, such as ComposableLambdas.lambda6 or ComposableCache.lambda17. Nobody can tell from a call site which content a button renders. Each cached lambda should get a name that says what it draws, such as a delete, rename or cancel label, so the screens are easier to read and change. Behaviour must stay exactly as it is.

In FileExportLambda, the first branch calls K.e1_2.b with ComposableLambdas.lambda6 as its content. The vault folder branch calls K.e1_2.j twice, once with ComposableCache.lambda17 and once with ComposableCache.lambda18. The names carry no meaning, and the same numbers appear on both holder classes. ComposableLambdas.lambda11 and ComposableCache.lambda11 are unrelated, which makes mix-ups easy. I'll rename the fields in ComposableLambdas, ComposableCache and ButtonComposables to descriptive names. Here those are deleteButton2, renameTextButton and deleteTextButton, with numeric suffixes where several lambdas draw similar content. Then I'll update every reference.

This is a pure rename. No arguments, flags such as 805306368 or 510, or group calls like U/p change. The first-branch content becomes deleteButton2, which is the only new name in that branch. The two text buttons in the folder branch become renameTextButton and deleteTextButton. Before settling on those names I still need to look at each lambda's body to confirm what it actually renders. Because the fields are shared, the other users must change in the same pass, including ActionButtonsLambda, RecorderButtonContent, IconButtonContent, VaultToolbarContent and ToolbarAndPreviewContent. Otherwise the build breaks. There's no logic to test. A successful compile shows no reference was missed, and a quick check that the buttons show the same labels as before confirms that no two lambdas were swapped.